The Robolectric test helper that fakes what the system does for a trial app (installing a package, recording how long it was used) cannot yet let a trial app's APK download finish under test. So a test that claims a download task from the Tasks tab cannot see the APK arrive or the task go on to install and completion.

Right now TrialSupport installs a package through the shadow PackageManager and feeds usage stats, but it does nothing for downloads. The app downloads APKs through the FileDownloader library. On a device, that library probably binds FileDownloadService.SeparateProcessService, which runs in its own process. Under Robolectric nothing answers that bind, so the download is likely never served and DownloadApkManager never reports the APK. I want a helper, serveDownloads, that builds the real SeparateProcessService with Robolectric.buildService and creates it. It then registers the binder from onBind with the application shadow's setComponentNameAndServiceForBindService, keyed by the service's ComponentName. That way the library's bindService call connects to a live service in the same process. I don't want to stub or mock the downloader, because the point is to exercise the real download path against the test backend.

The new TasksTabTest calls this after granting usage access and before clicking the download row. It then waits for the claim, for hasDownloadedApk on the trial package, for the install report, and for completion after use. Those waits pin down that the binding actually makes downloads run. Whether the library binds with exactly this component still needs a check against its service connection code.